The transfer-owner screen no longer compiles against the current shared UI and navigation helpers. Those helpers now have different shapes. The top bar takes a different back-click parameter and has no height argument. The search field uses different names for its text, hint and callback. Reading objects passed through the nav controller is now a call on the controller itself. The screen needs to be brought in line so the module builds again. It should keep the same behaviour: a back arrow that pops, a searchable member list, and the group info loaded from navigation.

Today TransferOwnerScreen reads the admin member list and the GroupInfoBean with the free function getObject(context, key), where context is just the navController. It builds HaloTopBar with onBack and a fixed height of 30.dp. HaloSearchView gets value, placeholder and an onClear callback that runs viewModel.onSearch with the current text. The sibling screens are moving to the new API in the same sweep. GroupAdminScreen switches to onLeftClick, JoinRequestTopBar to onLeftClick and rightContent, and MyGroupList calls navController.pushWithObject. That suggests the shared components and the nav helpers now take these renamed parameters and extension-style calls, so the old call sites here fail to resolve.

The fix is mechanical. I turn both getObject calls into context.getObject with just the key, and pass onLeftClick instead of onBack on the top bar. I rename value to text and placeholder to hint on the search view. I drop the height argument, which the new HaloTopBar probably no longer accepts. I'd rather not add a wrapper or shim to keep the old signatures, because the other screens are already being moved to the new names. One thing I should check is whether the new bar's default height differs from 30.dp. The callback is the subtle part. The old code hung viewModel.onSearch on onClear, and I'm moving it to onSearch. I need to confirm when HaloSearchView fires onSearch, and whether clearing the field still resets the filter through onValueChange.

The LaunchedEffect keyed on adminMembers and the guard that reloads groupBean only while gid is null or empty stay as they are. A test should show that the member list is populated from the nav payload, and that back pops the stack. It should also show that submitting a search filters the list, and that clearing the text restores the full list.